The post-submission code in SubmitPostActivity is hard to follow. The list handed to SubmitManager.submit is named pollYesNo, but it has nothing to do with polls. In the manager flow it holds attachments followed by media. Otherwise it holds the selected categories. The code also carries raw casts to Collection and DsApiPostImport that obscure what types are involved. I'd like this section cleaned up so the variable name says what the list actually contains and the needless casts are gone. Submission behaviour must stay exactly the same. This matters because the misleading name invites mistakes when someone next touches submission.

Right now the submit routine builds a raw List called pollYesNo. In the manager branch it fills that list with AttachmentCache's attachments and then MediaCache's media, in that order, and it casts each getValue() result to Collection first. In the other branch it replaces the list with a new ArrayList built from CategorySelectionCache's selected items. The same list is then passed as the argument after postTags to SubmitManager.submit. The name misleads: the list is either categories or attachments plus media, never poll answers. presetVideo is also cast to DsApiPostImport even though presetVideo().get() probably already returns that type.

My plan is to rename the variable to categoriesOrAttachments. That name covers both uses without suggesting polls, and it keeps one variable, so the call to submit stays unchanged. Splitting it into two typed lists would be neater, but submit takes a single parameter in that position, so that change would spread into SubmitManager. I'll also drop the Collection casts and the DsApiPostImport cast, and remove the now-unused java.util.Collection import. Those casts only compile away cleanly if the LiveData values and presetVideo() are declared with the right generic types. I still need to check those declarations, which may live in other files that need matching updates.

Behaviour should not change. Attachments still come before media, and the non-manager branch still swaps in the selected categories. One edge case is worth noting: if either cache's getValue() returns null, addAll throws, just as it did before. I'm leaving that alone. A test should check that in the manager flow submit receives attachments followed by media, and in the other flow it receives the selected categories.